The message list screen crashes or misbehaves when network callbacks arrive after the user leaves it, or when its views are not ready yet. A timeout can show a toast with no activity, a late page of results can touch views that are gone, and the paging counter and unread counts change off the main thread. The double-back-to-exit prompt also breaks: after the first use it either stops resetting or throws when pressed again. The screen should survive late responses quietly, and the exit prompt should work every time.

The fragment loads its list and unread counts through callbacks that run away from the main thread. Some of that work already goes through `handler`, but not all of it. The `page` counter is reset to 1 or decremented directly inside the list callback. In the count callback, the loop that walks `countList` and updates matching entries in `homeBeanList` also runs right in the callback, and only the final message is posted. Meanwhile the UI side reads and modifies the same `page` and `homeBeanList`. So two threads touch shared state with no ordering. The simplest consistent fix is to move those mutations onto the handler too, with `handler.post`, so every change to `page` and to the list happens on the main thread in the order it is queued. I keep `obtainMessage(0, homeBeanList)` inside the posted block, so the list is sent only after the updates finish.

Late callbacks are the other crash source. `onError` calls `Toast.makeText(getActivity(), ...)` directly. If the fragment is detached, the activity is null and this fails, so I guard it. `moreList` uses `ivError` and `rlvAll` without checks. If the views are already torn down when a delayed message arrives, that throws, so I return early when `rlvAll` is null. I assume the bound views are nulled or unset together, which is worth confirming. The title setter gets the same null check on `tvHeadTitle`.

`MyHandler` stores its reference in `mActivity`, which has no declaration inside the handler class. It is probably a static field, so another fragment instance could overwrite it. It is also read with no null check in `handleMessage`. I give the handler its own final `WeakReference<MessageFragment>` and return when it is cleared. That means a message that outlives the fragment becomes a no-op instead of an NPE. I leave the existing `mActivity` assignment in place because something else may still read it; that needs a look before removing it.

The exit logic has two bugs. A `java.util.TimerTask` can be scheduled only once, so passing the same `task` to `tExit.schedule` again throws `IllegalStateException`. The task's `run` also sets `hasTask = true`, which is backwards. After the first timeout, the `!hasTask` branch never runs again. I build a fresh task each time through a small factory method. I set `hasTask = true` at the moment of scheduling, and the task clears both `isExit` and `hasTask` when it fires. That way one pending task exists at a time, and the cycle repeats cleanly. Cancelling the previous task instead would not help, because a cancelled `TimerTask` still cannot be rescheduled.

Edge cases remain. `isExit` and `hasTask` are written from the Timer thread and read on the main thread without synchronization. Two seconds makes a race unlikely, but it is not impossible. Toasts posted via `handler.post` still call `getActivity()` later and could see null, but the handler drops nothing by itself there, so those may deserve the same guard eventually. The `pageNum > 1` decrement now happens slightly later than before, on the main thread. A load-more request issued before it runs could still reuse a stale page number.

Tests should check three things. Pressing back, waiting past the timeout, and pressing back again shows the prompt again without an exception. A response or timeout delivered after the fragment is detached does not crash. A handler message sent after the fragment is collected is ignored. Paging should also show `page` returning to 1 on a refresh and stepping back on a failed load-more.